Our null checks call helpers in `j.o.c.j_2` with opaque names like `d`, `e`, `j` and `k`. This makes the call sites hard to read and to maintain. I want every such call to use the standard `kotlin.jvm.internal.Intrinsics` methods, with no change in behaviour.

In `InsetsDispatcher`, the listener loops over the direct children of the `ViewGroup`. It takes each one with `getChildAt(i)` and checks it with `j_2.d(childAt, "getChildAt(index)")` before calling `dispatchApplyWindowInsets`. From its use across the codebase, `j_2.d` probably matches `Intrinsics.checkNotNullExpressionValue`. Likewise, `e` probably matches `checkNotNullParameter`, `j` matches `stringPlus`, and `k` matches `throwUninitializedPropertyAccessException`. The names are unclear, so each call is worth pinning to its real meaning.

I am swapping the import and the call to `Intrinsics.checkNotNullExpressionValue`. The message text stays "getChildAt(index)", so any failure message reads the same. I am not wrapping `j_2` or keeping it as an alias, because that leaves two names for one check. The same swap is needed in the other classes that import `j_2`, such as the refresh and load-more listeners, `OpenLinkAction`, `KaraokeRoomClickAction` and `DaemonThreadFactory`. Once nothing references `j_2`, it can probably be removed, but I still need to check for remaining users. A test should confirm that every child still receives the same `WindowInsets`.